DataPointAtTime's constructor and setters use single-letter parameter names (j, f), so anyone reading the code or relying on IDE hints can't tell which argument is the time and which is the value. The parameters should have descriptive names, with no change in behavior.

The class holds a long time and a float dataPoint. The constructor takes (long j, float f), and setTime and setDataPoint take j and f as well. The types make the order unambiguous to the compiler, but not to a reader. Parameter hints and generated docs show j and f, which says nothing about meaning. I'll rename each parameter to match the field it sets: time and dataPoint.

Since the parameters now shadow the fields, every assignment has to keep the this. prefix. Otherwise a parameter would be assigned to itself and the field would silently stay unchanged. The existing code already uses this.time and this.dataPoint, so that holds. Java parameter names aren't part of the signature, so callers need no changes. The getters and the override that follows are untouched. A test should construct an instance, call both setters, and assert that getTime and getDataPoint return the new values, which pins down that the shadowing is handled correctly.